The voucher input field declares and builds its text box with an unclear type name, `androidx.appcompat.widget.k`. The sibling form views and the validator factory now take a standard AppCompat edit text. This field should use that same type, so the form views agree and the voucher text box builds against the shared validator code.

Right now VoucherInputView holds its text box as `androidx.appcompat.widget.k` and constructs one with a ContextThemeWrapper around AppTheme. The name is unclear and does not match the rest of the form code. CurrencyAmountView, DateInputView and ValidatorFactory.createValidators are all moving to AppCompatEditText, and the new Validator base keeps a WeakReference<AppCompatEditText>. If this view keeps the old type, it will probably stop lining up with that signature wherever it binds validators.

The fix is a straight type swap on the field declaration and the constructor call. I keep the themed wrapper, the margins, the applyRtlLayout call and TYPE_CLASS_TEXT as they are. I use the fully qualified name to match how the file already refers to the type, rather than adding an import. I still need to check the rest of this file for other uses of the old type, such as casts or helper calls. A test should confirm the view inflates and the input accepts plain text as before.